The booking "choose time" calendar widget no longer compiles against the current calendar library, the regenerated view binding and the availability model. The view references, the day-binder setup, the availability colour list and the nested-scrolling forwarding all point at names that have since been renamed or replaced. Along with the rest of the booking flow, this blocks the build. Bring the widget back in line so it builds again. Behaviour must not change: month title updates, the availability legend, the expand and collapse direction, and nested scrolling should all work as before.

Right now the widget calls view.setDayBinder with a CalendarDayBinder that takes a List<ItemDelegate<out DayContainer, out DayView>>. It writes the month title to binding.month. It builds the legend from AvailabilityColors.legend. It picks the animation direction by checking binding.weekContainer. It forwards nested scrolling to binding.monthCalendar and binding.weekCalendar. All of these names have moved. The calendar view probably exposes dayBinder as a property now. The layout's views are now titleText, frameLayout, calendarView and alternateCalendarView. The availability palette is probably exposed as AvailabilityColors.levels. The selection logic elsewhere is being moved to the renamed day field and to Logger in the same sweep, so this is one coordinated rename and not a redesign.

I'm keeping the fix to mapping old names to new ones. The one non-trivial spot is the day binder. I assign view.dayBinder and cast the delegates to List<ItemDelegate<DayContainer, DayView>>, because the binder's parameter type no longer accepts the out-projected list. The cast is unchecked and only holds if every delegate really handles DayContainer/DayView. Changing the widget's own parameter type would be cleaner, but it would spread to every caller, so I'm leaving that for later. The legend code still maps each pair's second element to Color.ResColor. I need to confirm that levels keeps the same pair shape and order, or the legend tiles will be coloured wrongly.

I also need to check that frameLayout is the same view that weekContainer was, so the animation still runs in the right direction. A test should pin down three things: scrolling to a new month updates titleText, the legend renders one tile per level, and toggling nested scrolling reaches both calendar views.